The code doesn't compile because it refers to Glide's image type enum as `ImageHeaderParser$ImageType`, written as if that were a top-level class. No such class can be imported or named in Java source. Every place that uses this type needs to refer to the nested enum in a form the compiler accepts. The goal is a clean build, with the image-type detection behaving exactly as it does today.

Right now `getImageType` returns `ImageHeaderParser$ImageType`. In the branch for `kind` 23, it loops over the registered `ImageTypeParser` instances. For each one it wraps the rewound file descriptor in a `BufferedImageStream` and asks the parser for a type. It returns the first result that isn't `UNKNOWN`, and `UNKNOWN` if none match. The logic is fine; only the type name is the problem. `ImageType` is nested inside `ImageHeaderParser`, so importing the outer class lets every reference use `ImageHeaderParser.ImageType`. I could import the nested enum directly and write just `ImageType`. But spelling out the outer class keeps the qualified form, is clearer next to the other Glide types, and is the same pattern `ExifOrientationParser` is switching to.

The fix touches the import, the return type, the local variable, and the two `UNKNOWN` comparisons and returns. No behaviour changes: the stream handling, the `rewind` calls and the loop stay as they are. Other implementers of `ImageTypeParser`, and the interface itself, probably use the same `$` spelling, so they need the same rename or the signatures won't match. I'll search the whole project for any leftover `$ImageType`. The real check is a clean compile. A small test could then confirm that a parser list returning only `UNKNOWN` still makes `getImageType` return `UNKNOWN`.